The generated view bindings, including the decline-reason screen, implement a local root-view interface and look children up through an opaque `ViewBindings.a(id, view)` call. Because of this they don't behave as standard androidx view bindings, and any code that expects a `ViewBinding` can't take them. The bindings should implement the standard `ViewBinding` contract and use the standard child lookup. Inflate behaviour should stay exactly as it is: the same IDs, the same order, and the same failure when a view is missing.

Right now FragmentReasonForDeclineBinding implements unnamed.RootViewHolder. Its bind logic fetches five children (back, comment, info1, the ScrollView info2, and send) through ViewBindings.a, which takes the ID first and the root view second. Before each lookup it sets `id`, so when a lookup returns null the chain unwinds and the error reports that ID. It constructs the binding only after all five lookups succeed. I want the class to implement androidx.viewbinding.ViewBinding instead. For lookups I'll use ViewBindings.findChildViewById, which takes the root view first and the ID second. A literal swap would pass the arguments in the wrong order, so I have to flip them at every call site. The nesting, the ID constants and the casts all stay as they are.

Keeping RootViewHolder and adapting it in some way would leave two competing contracts in place, so I'm replacing it outright. The other bindings need the same edit: FragmentDeliveryByAgreementBinding, FragmentEditItemStatusBinding, FragmentAddPurchaseReviewBinding and probably more. That includes the ones that pass a variable `id` or keep the result as a plain View. I still need to check that each class exposes the accessor ViewBinding requires, and whether anything else still uses RootViewHolder before I drop it. For tests, I want one that checks a complete layout binds with every field non-null. I also want one that removes a single child, such as the ScrollView, and checks that inflate fails and the error names that view's ID.